On the update-transaction screen, anything the user does before the transaction document has loaded reaches the adapter while it is still unset. This includes tapping the show/hide-completed button, the add-item fab or Save in the toolbar. Those early taps should simply be ignored. When the document then arrives, the screen should show the loaded items, total and button label as normal, and it should not close.

In UpdateTransactionActivity, updateAdapter is a lateinit that is assigned only inside the fetchDocument callback, and only when the document deserializes to a non-null Transaction. Until then, the button listener, the fab listener, saveTransaction and updateTotal all touch updateAdapter. The existing comment already admits the fab, save and total depend on an unset lateinit, so an early tap probably throws. I want each of these entry points to return early when updateAdapter is not yet initialized. The check goes in saveTransaction after the name-required validation, so a blank name still shows its error. The alternatives are disabling the views until load, or creating an empty adapter up front. Either one spreads state around. An empty adapter could also let a save go through with no items, or leave a mode toggle applied before the real data arrives. A plain guard keeps the rule in one obvious place, and I'll rewrite the comment to say these controls do nothing until load.

The test needs the load to be pending deterministically. I'll block StoreThread on a latch, build the activity for "t1", and set a name so save gets past validation. Then I tap the button and the fab and trigger action_save, release the latch, and idle. After that the adapter items should equal trip.items, the total should read 42.5, the button label should be unchanged, and the activity should not be finishing.